The historical income/expense detail query builds each cell's dimension key from every optional dimension defined in the system. If a detail record carries a member of an optional dimension that the analysis template does not place on its rows or columns, that member still ends up in the cell key. The resulting cells do not match the template layout, and amounts that should sum together are split. Only optional dimensions that appear on the template's rows or columns should contribute members to the cells.

Right now the query service builds `optionDimByMember`, a map from member id to dimension id. It fills this map by looping over every dimension returned by `system.getOptionDimensionByDimType()`, with no filter. When the query rows are later aggregated into `sums`, which is keyed by `DimensionInfoBean`, any member found in that map probably becomes part of the cell's dimension info. So an optional dimension that the template never shows still splits the totals. It also produces keys that the layout cannot place. The class comment already describes cells as carrying "optional dimension members", but the intent is clearly only those the template uses.

The least invasive fix is to narrow the map at the point where it is built, not at each lookup. I collect the dimension ids from `templateDTO.getRowDimList()` and `templateDTO.getColDimList()` into a set. Then I register members only for optional dimensions whose id is in that set. Members of other optional dimensions simply miss the map. If the aggregation loop treats a missing entry as "not an optional-dimension member", which I still need to confirm, it needs no change. The rows then collapse onto the remaining subject, period and metric keys. Filtering here keeps the per-row work cheap. It also leaves the subject, period and `practicalAmtId` handling untouched. I also update the class Javadoc to say the members come from the template's row and column optional dimensions.

Edge cases: a template with no optional dimension on either axis gives an empty map, so all rows aggregate without optional members. A dimension that appears on both rows and columns is just deduplicated by the set. A test should cover two details that differ only in a member of an optional dimension missing from the template. They should sum into one cell. The same two details under a template that does include that dimension should stay in two separate cells.